Several screens use vague names for methods and local variables. One example is a `getMessage()` that actually loads mall goods, and another is a local `s` that holds a serialized item. These names mislead readers about what the code does. Names should describe what each method fetches or does and what each variable holds. Behaviour should not change.

In this fragment, `getMessage()` calls the home-page endpoint with the stored token. It fills the goods recycler and wires a click handler. The handler serializes the tapped entry of `mallItemsBeans` with Gson into a local `s` and passes it as the "json" string extra to the goods detail route. Nothing about messages is involved, so the method name misleads, and `s` says nothing about its content. I rename the method to `getMallItems()` and the local to `json`. The HomeFragment copy of the same method and its click handler get the same renames, so the two read alike.

This is a pure rename. The endpoint, headers, extra key "json" and route stay the same. Because the method is private, its only call site in `onViewCreated` needs updating. I do the matching cleanups elsewhere too, for example BannerActivity's `getMessage` becomes `addUserCoupon`. A compile plus a quick tap-through to the detail screen should confirm it still gets its item.